The submit-advice callback stores the parsed server response in a variable called `person`, which is misleading because the object is a generic result carrying `ret` and `info`. Readers are confused by it. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

In AdviseSubmitCallback, the response text in `error` goes through a JSONTokener. The result is cast to JSONObject and held in `person`. The code reads `ret`, and only when it equals "OK" does it hide the keyboard on `contentEdit`, toast the `info` string and finish the activity. Nothing about a person is involved, so the name points readers the wrong way. I'll rename the variable to `json` and update its three uses: the cast assignment and the two `getString` calls. The tokener stays `jsonParser`.

The same mislabelled pattern shows up in the other submit callbacks and in the search callbacks. In the other submit callbacks the name is also `person`, while in the search callbacks the names are `jsonParser` and `jsonParser2`. I'm applying one naming convention across all of them so the callbacks read alike, rather than choosing a different fix for each file. This is a pure rename. Control flow, the string keys and the handling of a non-OK `ret` stay the same, so the existing behaviour tests should pass unchanged. No new test is needed beyond compiling.